The xbridge method implementations call the bridge library through unreadable single-letter names: `callback.a(...)` for both success and failure, and `i.a(...)` to build result models. Readers cannot tell a success reply from an error reply at a glance, and mistakes are easy to make. The calls should use the library's descriptive API names, with no change in behaviour.

Right now `AppVersionMethod` reports errors through a local `fail` helper that logs via `LsLog.error` and then calls `callback.a(0, msg)`. On success it builds a `ShareAppInfoResult` with `i.a(...)`, sets `value` to either `versionName` or `versionCode`, and passes it to `callback.a(id)`. The only thing that tells the two overloaded `a` calls apart is the argument list. `i` is imported from `com.bytedance.ies.xbridge.utils` and its purpose is unclear from the name. I want each call to say what it does. That means `onFailure(code, msg)` and `onSuccess(model)` on `CompletionBlock`, and `XBridgeUtils.createModel(...)` for building models. This only works if the library exposes those names as the same entry points.

I'm not adding local wrappers or typealiases, because they would leave the cryptic names in place underneath. The same mechanical swap has to happen in every method class, including TrackEventMethod, OpenSchemaMethod, DialPhoneMethod, UserInfoMethod and ShowDialogMethod, or the build will mix old and new names. Failure codes and messages must stay identical. A test should check that AppVersionMethod still fails with code 0 for an unknown key or appid, and that it returns versionName or versionCode depending on the key.